The search bottom sheet lays out its views through helpers with unclear names, o_2.c for margins and f_2.o for typography. They are imported from androidx packages even though they are not part of those libraries. Dimens also comes from a package that differs from the one the rest of the UI code is moving to. Because of this the layout code is hard to read and out of step with other screens. The sheet should use the shared, clearly named margin, typography and dimension helpers, and it should look and behave exactly as it does now.

Right now SearchBottomSheetDialog sets margins with o_2.c(params, left, top, right, bottom). It uses this on the search field with 20dp on the left, right and bottom, and on the empty-state message with 20dp on top. It styles that message with f_2.o(view, Typography.B16). Those helpers live under androidx.appcompat.widget and androidx.lifecycle, which is misleading. Dimens comes from units. Other screens such as NotifyPermissionSheet, OrderInfoRow, DayItemView and DeliveryTimeItemView are being moved to Margins.set, TextStyles.applyTypography and dimens.Dimens, so this file should match them. I'll switch the imports and the three call sites. I won't add local extension functions, because that would only create yet another naming scheme.

The main thing to get right is keeping the arguments exactly as they are. For the four-value calls, Margins.set has to keep the left, top, right, bottom order that o_2.c uses. Elsewhere o_2.b(params, padding) becomes a two-argument Margins.set overload, and I need to check that the two overloads don't mix those cases up. I should also confirm that dimens.Dimens.dp gives the same conversion as units.Dimens.dp. A quick check afterwards is to inflate the sheet and compare the search bar margins and the empty-message styling with how they look today. Any remaining o_2 or f_2 imports in other files probably need the same treatment.